The billing item-check listener and many other small listeners and tasks in the puzzle activity still log through the older `Logger2` helper. That leaves two logging entry points in the codebase. Anyone reading or changing the code has to know about both, and log output can't be reasoned about in one place. Every call site should use the project's single main logging class. Levels, tags and message texts must stay exactly as they are, and no behaviour may change. The goal is one consistent logging path across the activity's helpers.

In this listener, `onBillingStatus` logs every result it receives at debug level with `NemoPuzzleActivity.TAG`. It then logs one debug line on each branch it takes: "Paid - online checked", "Un-Paid - online checked" or "Invalid item - online checked". All of these calls go through `Logger2`. The problem is not what gets logged but where it goes. The activity's helper classes are split across two logging classes, and the plan is for everything to go through `Logger`. I am switching the class name at each call site and keeping the method, tag and message text unchanged.

I could wrap `Logger2` or leave it as a thin forwarder. That would keep the split visible and give every future edit the same question to answer, so I am repointing the calls instead. I will keep each call's level exactly as it is. This file only uses debug. The sibling `BillingItemCheckListener` logs its unpaid and invalid paths at error level, and that difference has to survive. The branch logic and the calls to `scheduleUpgradeLayout`, `updateBillingDialog` and `hideAd` stay as they are.

The same swap has to happen in the other listeners and runnables. That covers the transaction listener, the splash tasks, the ad-hiding tasks, the touch and SNS helpers, and the achievement listener. Between them they use `debug`, `error`, `warn`, `info` and `verbose`. I still need to confirm that `Logger` offers all five with the same (tag, message) signature, that imports resolve, and that no `Logger2` references remain anywhere. There is no logic to test. A clean build and a search for leftover `Logger2` uses are the real checks, plus a spot check that log lines keep their tag, level and text.